The app's shared helper methods sit in a class called c_2 under the com.bumptech.glide package and carry single-letter names like P, m and O0. Call sites such as the widget pin receiver can't be understood at a glance, and it looks as if they call into Glide. Move these helpers to a clearly named app utility with descriptive method names, keeping behaviour unchanged.

Right now WidgetPinnedReceiver builds a RemoteViews for the pinned widget and sets its root click to c_2.P(context, appWidgetId, true). The comment then has to explain what P returns. The same helper class is used elsewhere: c_2.m wires a RecyclerView to a scroll-to-top view, and c_2.O0 maps an exception to a failure in runApi. Because the class sits under com.bumptech.glide, these calls look like library calls, and the names say nothing. I plan to give the helpers a home in util.AppHelper, with names such as widgetClickIntent, bindScrollToTop and failureOf. I'd rather do that than add comments at every call site, because a good name serves every caller at once.

In this receiver, only the import, the call and the comment change. The early return for the default widget id and the updateAppWidget call stay the same. Every other caller of c_2 needs updating as well, and I still need to check that nothing else refers to it. In runApi the old call was followed by !!, so failureOf probably needs a non-null return type. A test should confirm that the pinned widget still gets a click PendingIntent built for its own id.